In the language selection screen, a list row that gets reused for another position keeps the text, flag and click handling of the row it was first built for. Tapping what should be French can therefore set English. Every row should show and apply its own language, even when the list recycles views.

Right now the adapter's getView in LangageSelectionActivity only sets the TextView text, the flag ImageView and the click listener when convertView is null. Once the ListView passes back an already-built row, all three keep the values from that row's first position. Because the listener closes over the old currentPosition, a recycled English row offered for position 1 still calls setLanguage("en"). I am keeping the null check so the row is inflated only once. The text, image and listener get filled in on every call, so the new listener captures the current position. Positions other than 0 and 1 are still ignored in the switch.

The test in MainActivityTest has to reproduce the recycling. It builds position 0's row and hands it in as convertView for position 1. It then asserts that langage_item_text reads "Français", clicks the row, and expects "fr" to be stored under settings_langage and the activity to be finishing.